The "installed, not out" work-order tab should list only installed orders whose stock-out receipt is still waiting. It should skip orders whose receipt is already fully out. When an order has more than one out receipt, for example an earlier cancelled one followed by a new one, tapping the row's scan area should open the receipt that is still waiting, not the cancelled one.

Today an installer can end up scanning against the wrong receipt, or see orders that need no further stock-out. The tab has to reflect what is actually left to do.

The tab is served by WorkOrderInstallNoOutFragment. Out receipts are linked to orders through the receipt's punishmentNum, which carries the order number. Status "1" means fully out, as the existing test shows when it waits for that status. Status "0" means waiting, and "2" appears to mean cancelled. I think the current lookup probably matches on order number alone and takes the first receipt it finds. That would explain both symptoms: an order whose receipt is already out stays listed, and an order with a cancelled receipt ahead of the live one opens the cancelled code in InOutStockOrderScanActivity.

The fix belongs where the receipt for an order is chosen. The list and the scan should both ask for the receipt that is still waiting, not "any receipt for this order". One option is to filter the list and leave the scan lookup alone, but that would still pick the cancelled receipt for an order with two receipts. The two lookups need the same rule. If the list and the scan get their data from different requests, both need the status condition, and I still need to check where each query is built. The test fixture server probably needs to honour a status filter on receipts, or the app filters on the client; I have to check which.

Edge cases: an order whose only receipt is cancelled should probably not be listed at all. An order with several waiting receipts is unclear; I would take the first waiting one. Receipt order in the store matters, because the cancelled receipt 7202 is added before 7203, so "first match" would pick the wrong one.

The test copies order 4006 and receipt 7005 to make orders 4201 and 4202 and three receipts: 4201 fully out, 4202 cancelled then waiting. It checks that the tab holds two rows and that the second row's punishmentNum is SO20261213004202, so 4201 is gone. It then taps that row's scan hot area with the camera permission granted, and asserts that the scan view model's order detail code is CK20261213007203.